ToBillingDataAction's isDiesel getter throws a NullPointerException when the "isDiesel" argument was never set. The same crash hits equals when neither action holds the key. A missing value should read as false, matching the default that getArguments sends, so comparing or reading an unset action is harmless.

Right now isDiesel casts values.get("isDiesel") to Boolean and unboxes it. If the key is absent, that unboxing throws a NullPointerException. The class's own comments admit this. equals first checks that both sides agree on whether the key is present, then calls isDiesel() on both. So two actions that both lack the key crash instead of comparing equal. The task also says getArguments sends false as the default. The getter and the bundle therefore disagree about what an unset flag means.

I'm making the getter check containsKey and return false when the key is absent. That fixes equals without touching its structure. I'll update both comments to describe the new behaviour. I'd rather not make the getter return a nullable Boolean, because callers expect a primitive. hashCode probably calls isDiesel too, so it's worth a look. A test should confirm that an unset action returns false and that two unset actions are equal without throwing.